StorageFacet takes a blob store manager in its constructor even though the ComponentDatabase it also receives already carries one. Every caller has to pass the same manager twice. The constructor should accept only the database, the event manager and the write policy selector.

Every StorageFacet construction passes a ComponentDatabase built from a blob store manager, and then that same manager again as the second argument. Examples are ComponentDatabase(blobStores) with blobStores, and db with blobStoreManager. The extra parameter carries no separate information. It only gives callers a way to pass a mismatched pair. I want StorageFacet to take just the database, the EventManager (which may be null, as in the Nuget callers) and the write policy selector (also possibly null). I would rather drop the parameter than keep an overload, because an overload would keep the redundant form alive. StorageFacet itself probably needs to get the blob store manager from the database. I still need to check that ComponentDatabase exposes it, or add an accessor.

Every call site has to change together. That covers the Docker hosted and proxy setups in this example class, OrientHost, the Rubygems and Nuget hosts, examples and tests, and the Docker proxy and write-policy tests. The other fields (blobStoreName, blobStore, selector) stay as they are. Tests should confirm that blobs written through a storage transaction still land in the named blob store. They should also confirm that the write-policy selector still works with the shorter constructor.